The audio activity is full of verbose boolean code. It sets a flag to true in one branch and false in the other, then returns or tests it. It also casts the result of the playlist adapter's getItem to AudioItem when it is probably already typed that way. This noise makes the play/pause logic harder to read and review. I want these spots expressed directly, with no change in behaviour, so the sibling audio activities read the same way.

Right now isPlayingThisPlaylist declares samePlaylist and fills it through an if/else before returning it. The condition is audioService non-null, playlist non-null, and playlist.isSamePlaylist of the service's playlist. updatePlayPauseButtons does the same for a variable named flag: it is true when playing and isPlayingThisPlaylist() both hold. That flag then decides whether playButton becomes GONE and pauseButton VISIBLE, or the reverse. Both if/else blocks just restate their own conditions, so I can return the conjunction directly. I'll name the local showPause, because that says what it controls, and flag does not. The short-circuit order stays the same, so isPlayingThisPlaylist still only runs when playing is true, and the null checks still guard isSamePlaylist.

Where an item is fetched by index, adapter.getItem(index) is cast to AudioItem. The cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that before dropping it, or this won't compile. The other audio activities and the playlist manager get the same cleanup, so the style stays consistent. No behaviour should change, so tests should pin down the visibility pairs. Paused, or playing another playlist, should show play and hide pause. Playing this playlist should show pause and hide play. A null service should count as not playing this playlist.